The "link an existing discount card" job is tested twice: once in the orders tests and again inside the card tests' unlink flow. Only the orders copy captures the "discount-card" screenshot. Consolidate the discount card jobs in the card test class, keep the screenshot, and update the class descriptions to match.

Right now OrdersJobsTest has linkAnExistingDiscountCardAndSeeIt. It opens bottom navigation item 3, goes from NoDiscountCardFragment to LinkCardFragment, fills in the card number and iqama, waits for JarirCardFragment to show 7700123456, and then calls AppRun.show("discount-card"). CardJobsTest already walks the same link flow before it unlinks. It also checks the stored discount_card_number, but it never takes the screenshot. So the orders test only adds the screenshot.

I'll delete that test from OrdersJobsTest along with its LinkCardFragment, NoDiscountCardFragment and JarirCardFragment imports. Then I'll call AppRun.show("discount-card", ...) in CardJobsTest right after the linked-card assertion and before delete_card is clicked, so the capture shows the linked card and not the unlinked state. Both class Javadocs get updated. CheckoutInputField and TextView probably have other uses in OrdersJobsTest, so those imports should be checked rather than removed. The test still has to pin the displayed number and the stored value before unlinking.